When sharing text into the app and choosing "Add to an existing item", tapping an item in the chooser and then closing it with the close icon still leaves that item selected. The label doesn't show it, so CONTINUE silently appends to an item the user never confirmed. Closing without confirming should discard the tap and keep the earlier choice.

In SharingActivity's item chooser dialog, onItemClicked writes the tapped note straight into viewModel.selectedItem. The close icon only calls dialog.dismiss(), so that tentative tap survives. Meanwhile the label outside the dialog still shows the old state. Pressing CONTINUE then acts on the hidden selection. I could defer the write until CONFIRM, but the confirm path relies on the value being set on tap. Instead I'll capture viewModel.selectedItem as the confirmed choice when the dialog opens. The close icon will call dialog.cancel(), and an OnCancelListener will restore that value. Because the listener is on cancel, a back press or outside tap (if the dialog is cancelable) restores it the same way, while the CONFIRM path, which probably dismisses, keeps the new pick.

In SharingTest, I'll reproduce the bug. With nothing chosen yet, open the chooser, tap Groceries, close with @closeIV, then press CONTINUE. The test expects "Please select an item" again, proving the tap was dropped. The existing confirm flow that follows should still append to the item.